When a screen in ./run has a SurfaceView, nothing the app draws on it ever appears. The holder Robolectric supplies hands out no canvas, so game-style screens stay blank. The surface is also only created when the activity comes to the top and destroyed when it leaves. A SurfaceView that becomes visible, gets laid out later or changes size never gets a surface or hears the new size. I want SurfaceViews to behave like a device window: a surface exists while the view is shown, matches its size, and what the app posts is what the screen shows. Separately, the screen dump should mark views with touch listeners as tappable, and should stop listing framework scroll containers.

Today `surfaces(View, boolean)` walks the decor view and, for every SurfaceView, takes Robolectric's `FakeSurfaceHolder`. It calls `surfaceCreated` or `surfaceDestroyed` on each callback, and on creation it emits `surfaceChanged` with the size clamped to at least 1. It runs only at three points: when a screen starts, when the screen below is stopped, and when a finishing screen hands back to the one below. The fake holder's `lockCanvas` returns null, so a drawing loop gets nothing to draw on. Even if it did, the view would never show those pixels. The slot gacha test works around this with a Proxy around the fake holder that returns a canvas over a private bitmap. That proves the test's drawing code runs, but it still shows nothing on screen.

The fix is a real surface. I want a shadow of SurfaceView whose `getHolder` returns my own `SurfaceHolder`. It keeps a bitmap of the surface's size while the surface lives. `lockCanvas` wraps that bitmap, or returns null when there is no surface, as on a device. `unlockCanvasAndPost` copies it into a posted bitmap. The shadow's `dispatchDraw` paints the posted bitmap, so screenshots and the dump show what was last posted. Keeping my own holder is simpler than proxying the fake one, because the posted frame has to live with the view anyway. Registering the shadow in the launcher's `@Config` and in the slot test's makes ./run and the test share one model. The test then only calls `show` on the view's surface, and the Proxy and its imports go away.

Lifetime should follow what is visible, not activity transitions. So `surfaces` becomes an instance method that takes the top window, or null for none. It collects the shown views, presumably through the existing `visible` helper, which I should confirm skips hidden subtrees. For each SurfaceView with a nonzero width and height it calls `show(w, h)`, and it calls `hide` on any surface from the last pass that is no longer present. `show` is idempotent. For the same size it does nothing. For a new size it fires `surfaceChanged`, preceded by `surfaceCreated` when there was no surface. Because of that I can call `surfaces` after every idle in the main loop. That covers late layout, visibility changes and resizes. Stopping the screen below no longer needs its own destroy pass, and a finishing top screen just calls `surfaces(null)` before the one below resumes.

Threading needs care, because apps usually draw from their own thread. Callbacks live in a CopyOnWriteArrayList so a callback can remove itself, or another thread can add one, mid-iteration. The bitmap swaps happen under the holder's lock, but the callbacks run outside it. `hide` fires `surfaceDestroyed` first, so the app can stop its thread while the pixels still exist, and only then clears them. One gap remains: a canvas handed out before `hide` still points at the old bitmap. Posting after that is a no-op because the pixels field is null.

The dump changes are separate. A view with an `OnTouchListener` in its `mListenerInfo` reacts to taps even when it isn't clickable, so `tappable` checks both conditions, reading the listener through ReflectionHelpers. I use it wherever `isClickable` was used for tags and "(tap)". Scroll entries now require an app resource id, one with 0x7f in the top byte, so framework-internal scroll views no longer show up as swipe targets.

A test should check four things. After layout, the holder's callbacks hear `surfaceCreated` and then `surfaceChanged` with the view's size. `lockCanvas` returns a usable canvas, and drawing and posting changes what the view renders. Leaving the screen fires `surfaceDestroyed`, after which `lockCanvas` returns null. A second `show` at the same size fires nothing. The slot test exercises the drawing path through the new shadow.